When a call arrives by push, the app has to identify which account the push refers to and what the caller's address should be. Today the preference store cannot answer either question. It should give the account id for a pushed SIP number. It should also give the caller's address as a quoted display name followed by a SIP URI on the account's domain, and a bare URI when no name comes with the push.

Right now PreferenceStore holds only the sipDomain and pbxDomain values and their defaults. It cannot turn a SIP number from a push into anything else. The push path probably needs two answers. One is the account id, which is the account's SIP URI. The other is the caller's address, built as callerId on the domain of that account. Validators already has getUriString and makeToUri. I will use those and not rebuild URIs by hand, so the push path and the rest of the code normalise URIs the same way. That also makes the account id match how accounts are keyed elsewhere. Building the address on the account's domain, and not from sipDomain, keeps pushes for accounts on other domains correct.

The caller name is nullable. When it is null or empty I return the bare URI. Otherwise I wrap it as "name" <uri>. I do not escape quotes inside the name, which may need a look later. Callers in the push handling code, probably PhoneController or the call classes, still need to be checked so they use these helpers. Tests should cover three cases: a null name, an empty name and a present name. A further test should check that the domain comes from the sip argument.